Several list activities that show a page of results from the sell-query endpoint keep the parsed response in a field called gdListBodyBean. The name is also reused for the parameter of their dataAdapter method, whatever the bean type actually is. In Order_Pf_ListActivity it holds a PfDjListBodyBean. The name does not match its type, and the field and the parameter share it, so it is easy to misread which object a line touches. Please give the field and the parameter names that reflect the bean they hold. Behaviour must not change: paging, the counters and the list contents stay exactly as they are.

In Order_Pf_ListActivity the Success callback parses the response into the field gdListBodyBean, which is typed PfDjListBodyBean. If its data list is non-empty, the callback zeroes txButomTx, txTop1, txTop2 and txTop3 and calls dataAdapter with that field. dataAdapter takes a parameter also named gdListBodyBean, which shadows the field inside the method. The method either appends each item to rightdataBean or replaces rightdataBean with the response's data list. It then reads total and, when that is non-null and has at least one entry, uses total.get(0) for the counters. The same name appears in SkMxActivity, Order_Pf_RankedActivity and Order_CgDj_DetialActivity, each time with a different bean type. It reads like a name copied from one screen to the next and never adjusted.

I rename both the field and the dataAdapter parameter to pfDjListBodyBean, following the type. In the sibling screens I use skMxBodyBean, ascDescBodyBean and cgShopMXBodyBean the same way. I thought about renaming only the parameter so it no longer shadows the field. But the field's name is just as misleading, and changing one without the other would leave the two inconsistent. Keeping the pair identical also preserves the current shadowing exactly. The method goes on reading the argument it was passed, which is the same object the field holds at call time, so nothing observable shifts.

Every reference has to move together. That means the assignment and size check in Success, the call into dataAdapter, the loop and the replace branch, and the total check and total.get(0) in the counter block. Any use I miss would fail to compile, so the build itself is the main guard. I still need to search the rest of the file, and the other activities that change alongside it, for any remaining gdListBodyBean reference.

This is a pure rename, so a test should pin down behaviour that is unchanged. On a fresh query the list is replaced with the response's rows. On load-more the rows are appended. When total is present, the counters come from its first entry. When total is absent, they stay at the zeros set before dataAdapter runs. An empty page during load-more should still end further loading as before.